The code calls a helper class with unclear names for its null checks and equality tests, and many files use it. In this routing launcher and its parameter holder, that class guards method parameters, checks values returned from the router, and compares fields in equals. Nobody can tell from the call sites what each check does, and the class ties the code to an odd dependency. These calls should use the standard Kotlin runtime helpers that do the same jobs. Behaviour must not change: null parameters are still rejected, returned values are still checked, and equality still works as before.

Right now `RouteLauncher` and its nested `RouteParams` send their parameter null checks, return-value null checks and string field comparisons through `o0000OO_2`, and I can't tell what its method names mean. From how they are used, `oOOO0OO0` runs at method entry on arguments such as `params`, `path`, `group`, `title`, `description` and the copy targets. `o00Ooo00` runs on values that come back from calls, like the `Postcard` from `ARouter.getInstance().build(...)` and the `ARouter` instance itself. `oooOo00` returns a boolean and compares the four string fields in `equals`. Each null-check call passes a decoded string as the label for the failure. I leave those strings as they are and don't try to read them.

The trouble is not a wrong result. The intent is simply hidden, and the code depends on a helper class that nothing else in the codebase explains. The Kotlin runtime already has exactly these three operations: a parameter null check, an expression-value null check, and a null-safe equality. Switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` makes each call site say what it does. The other files that change alongside this one make the same mapping, including the `checkNotNullExpressionValue` used on platform return values, so the whole codebase stays consistent.

I could switch to `Objects.requireNonNull` and `Objects.equals`, or write plain `if (x == null) throw` checks. That would spread several styles across the codebase and could change which exception type comes out, and callers or tests may depend on that. Keeping the same decoded label argument in each null-check call and swapping only the helper keeps the messages the same and the change mechanical. I keep the split between parameter checks and expression-value checks because the two helpers probably word their failures differently, so merging them into one would blur that.

Edge cases. `areEqual` has to be null-safe the same way the old comparison was. The constructor already rejects a null `path`, `group`, `title` or `description`, so `equals` will rarely see nulls. A public field could still be set to null later, though, so null-safe equality matters. The `enabled` comparison stays a plain `==`. The `NullPointerException` that `getService` throws when navigation returns null stays as it is. The `oo0OOOoo_2` import from the same package stays too, since I am only replacing `o0000OO_2` here.

Outside this file, the other importers of `o0000OO_2` get the same treatment. After that I need to search for any remaining uses before deciding whether the old class can go. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, although its use in the other changed files suggests it is.

Tests should pin down behaviour, not implementation. Calling `navigate` or `getService` with null params should still fail fast before anything is stored in `TaskStore`. The `RouteParams` constructor should reject each null string argument. `copyTo` and `copyGroupTo` should reject a null target. For `equals`, two instances with identical fields should be equal, and changing any single field, including `enabled`, should make them unequal.